PuzzleFragment no longer matches the APIs it calls. The shared fragment and view-model plumbing, the error view and the list item model now use different names and signatures, so the fragment probably fails to compile. The back action also calls an unclear navigation method instead of plain navigate-up. The puzzles screen should build again and behave as before: it opens puzzles, subscription and login flows, shows its error state, and goes back.

PuzzleFragment is wired through older entry points. In onViewCreated it calls viewModel.bind(this, viewLifecycleOwner.essentyLifecycle()). In the back-press hookup it calls disposables.setup(fragmentActivity, lifecycle, onBackPressed). navigateBack calls findNavController().f0(). The method name is unclear, and what it is meant to do is just go up. The newer fragments I'm adding, PhotoGalleryFragment and MyNewsFragment, call viewModel.onViewCreated(this, viewLifecycleOwner.essentyLifecycle()), and MyNewsFragment calls navigateToFlow positionally. So the view-model base and the flow helper have been reshaped, and this fragment hasn't followed.

The fix is to align each call site with the current signatures rather than add compatibility shims. The view model gets onViewCreated. The disposables holder gets bind with the same arguments. Back navigation uses navigateUp(). navigateToFlow drops the named argument "action", which the helper probably no longer calls "action". The error view's updateErrorType takes errorType instead of type. ListItem.ContentItem takes iconUrl and text where it used to take image and cta. The mapping from the puzzle model doesn't change: iconUrl still comes from it.iconUrl, and text comes from callToAction. I'm not changing any behaviour, only names. Positional calls are fine here because each of these calls passes a single argument.

I still need to check that the renamed disposables.bind keeps the same parameter order and lifecycle semantics. I also need to check that the adapter renders ContentItem.text where it used to render cta. A compile of the module is the main test. Beyond that, a quick fragment test should cover three things. The error view appears with error type 0. Back pops the nav stack. A content item shows its icon and call-to-action text.